The game-live home screen no longer builds now that the live-banner data and its event class have changed. The fragment still posts the old banner scroll event and reads the old image-URL field. It should post the current game-live state event, filled with the banner's cover pictures, so listeners keep showing the right covers.

Right now GameLiveHomeFragment keeps one reusable scrollEvent object of type BannerScrollEvent. When a live banner is sent, it sets live to true and visible to false, copies bannerInfo.imageUrls into coverUrls, and posts the object on the EventBus. The comment above that code warns that the scroll path sets the two flags the other way round, so every send has to set both flags. The event type and the banner field the fragment relies on seem to have been replaced. The current names are probably GameLiveState and picUrls, so the fragment needs to switch to them. I still need to check that GameLiveState really exposes live, visible and coverUrls with compatible types.

I'm keeping the single shared instance and the explicit setting of both flags, not building a new event on each post. That matches how the other send paths reuse scrollEvent. I also need to look at the subscribers. Anything still declared with @Subscribe for BannerScrollEvent will silently stop getting posts, so those methods must take GameLiveState. A test should post through this path and check that a subscriber receives live=true, visible=false and coverUrls equal to the banner's picUrls.